The send and receive history tabs each rely on their own loader, and both report back through a callback that carries no data, so each fragment reads the shared static file lists afterwards. When both tabs load, or a tab reloads, a fragment can end up showing files from another load or from an earlier one. I want both tabs to use the shared loader, and each load to hand its own finished list straight to the fragment that asked for it, so every tab shows exactly the files it loaded.

Right now LoadTask in SharedFilesLoader is an AsyncTask with a Void result. doInBackground sets the loading flag and runs loadApps, loadAudios, loadFiles, loadPhotos and loadVideos in that order, with loadVideos last because it sorts allFiles. onPostExecute clears the flag and, if the loader was not cancelled, calls callbacks.onLoaded() with no arguments. Each fragment then has to read a shared static list. SendHistoryFragment even keeps its own HistoryLoader with a separate copy of those statics. Nothing on SharedFilesLoader lets a fragment create the task and run it.

I plan to make the task's result an ArrayList<FileItem>. At the start of doInBackground, before any folder is read, it assigns fresh lists to all six collections, and it returns allFiles. onPostExecute passes that list to onLoadComplete(files), which replaces onLoaded. Tasks started through execute() run one at a time, so the lists built in one run hold only that load's files, even when the other tab loads at about the same moment. Assigning new lists, instead of clearing the old ones, also means an adapter built from an earlier load keeps a stable list. I also add startLoading(), which builds and executes a LoadTask, so fragments no longer need their own loader.

Other code has to change with it. HistoryCallbacks takes the list. Both fragments switch to SharedFilesLoader and build adapters from the list they receive. SendHistoryFragment's HistoryLoader goes away. FileItem should add its extra video item to SharedFilesLoader.videoFiles, and only for video entries. A test should check that two loads in a row give separate lists without duplicates, and that a cancelled load clears the loading flag without calling the callback.